Our rounding calls go through a project-local FloatMath helper when the Kotlin standard library's kotlin.math already offers the same round-to-int operation. We want every call site to use the standard Kotlin rounding directly, so rounding behaviour is defined in one well-known place and the redundant helper no longer has to be kept in sync.

In GuardianRenderer the frame-drawing call rounds two pairs of values through FloatMath.roundToInt. These are the destination offset's x and y, unpacked from the packed long with Float.intBitsToFloat, and the scaled frame width and height. The results are packed back as (x << 32 | y & 0xffffffffL). I switch these calls to MathKt.roundToInt from kotlin.math and add that import at the top of the file. The packing, the source-rectangle math and the trailing arguments stay exactly as they are. I prefer this over keeping a wrapper because a local duplicate can quietly drift in how it handles halves or NaN.

The same swap is needed in PlanDeckLayout, RowMeasurePolicy2, AudioControls, SuspendWorker, PairMeasurePolicy, MicSettingsPanels, ControlRowMeasurePolicy and probably more files. Each of them needs the import. Whether FloatMath can be deleted afterwards still needs a look for other callers. A test should check that the offset and size stay the same for cases like 2.5 rounding up and negative offsets. It should also check that y's sign bits don't leak into x, which the mask handles.